If the social poster popup is closed before the poster finishes rendering, a share window can still open over whatever screen the user is on. The same late callback can also open the share window twice. The share window should appear only while the poster popup is open, and only once.

Today the popup posts a Runnable through ThreadUtils.runOnUiThread once the web view is ready. That Runnable snapshots the web view with ViewUtils.getViewBitmap and, if the bitmap is not null, creates a NewSharePopWindow. onDismiss only dismisses sharePopWindow when it already exists. So if the user closes the popup before the callback runs, nothing stops it: it builds a share window for a popup that is gone. If the callback fires more than once, probably through repeated page-load events, it builds a second window and overwrites the first reference, leaving that window orphaned.

I'll record dismissal in a boolean field set at the start of onDismiss. The Runnable will return early if that flag is set or if sharePopWindow already exists. Checking inside the UI-thread Runnable, not where it is scheduled, covers a dismiss that lands between scheduling and execution. A test should dismiss before the callback runs and expect no share window. It should also fire the callback twice and expect exactly one window.